When I let go of push-to-talk while the recognizer has only sent an interim result, the capture ends at once. The socket closes, the final transcript never arrives, and the input box keeps the rough interim text. Releasing should stop the microphone but wait briefly for the final result, then end with that text. There should be a time limit so it cannot hang. Two smaller gaps: after a reconnect the terminal sync should resume from the screen it already has instead of starting over, and the queued-input flush that waits for a connection should have a real type.

Today stopTranscription always tears the capture down straight away. It bumps delayMillis so that late results from the old generation are ignored, then cancels transcriptionJob and closes things. When the user releases the button, stopTranscription runs with Idle. Any interim text, probably what lastLabel holds, stays in the input, and the final result the recognizer would have sent is lost. The new test pins this: the text left in the input must equal the recognizer's "final:" event, not the "heard…" interim.

I will add an intermediate voice state, Finishing, at the top of stopTranscription. It applies only when the requested state is Idle, cipherProvider is non-null (probably meaning the recognizer channel is still up, though the name is unclear), lastLabel is non-empty, and we are not already Finishing. In that case I stop clientConfig, which is probably the microphone side, and null it. Then I set Finishing and return without bumping delayMillis, so the socket and the result path stay live. A failure, or a release with nothing pending, still takes the immediate path.

Two things end the Finishing state. The final result is handled in AudioChunkProcessor kind 0, which calls stopTranscription(Idle) when it sees isFinal while the state is Finishing. The other is a 3 s timer launched on joinJob; I cancel any previous joinJob first. The timer captures delayMillis as a generation and only stops if it still matches. If the final result already ended the capture, the normal path has bumped delayMillis and the timer does nothing. The re-entrant call does not loop, because the voiceState-is-Finishing check sends it down the normal teardown. Also in AudioChunkProcessor, kind 1 must drop audio chunks that are still in flight once we are Finishing. Otherwise a stray chunk would be sent after the microphone was meant to be off.

I considered keying the wait on the recognizer closing its socket instead of a timer. A bounded wait is more predictable, and the test only needs "Finishing, then Idle with the final text, then closed 1000".

requestSnapshot currently always builds a WaitingState. After a reconnect where a screen is already held in terminalSemanticState, I want to keep that screen and mark the sync as resuming. When the reason is RECONNECT and a screen is held, I build a ResumingState with a SnapshotMarker from the held terminalRunId, snapshotId and stateSeq. Otherwise it stays WaitingState. The watchdog's allowance of 15 s for resuming is something I should confirm in ReconnectWatchdog. pendingAction moves from Any? to LiveInputAction?. When queued input starts connectTimeoutWatcher(1), I set pendingAction to ScheduleFlush(150), and flushInputBatch clears it first so that it reflects only an outstanding flush.

The new VoiceJobsTest case presses push-to-talk on a long tone and waits for Speaking with interim text. After release it expects Finishing with no "final:" event yet. It then expects Idle with inputText equal to the final transcript, and a last recognizer event starting "closed 1000". It would also be worth covering the 3 s fallback when no final result arrives, and a release with no interim text still going straight to Idle.